The named fox blades are set up with calls that wrap every literal in an explicit box: Integer.valueOf, Float.valueOf, Boolean.valueOf, and Character.valueOf in the recipe patterns. This happens in the RustGodFox villager trade setup and in the related GodFox and StickGodFox definitions. The noise makes it hard to read the values that actually matter, such as durability, attack amplifier, kill count and render type. I want these tag setups and recipe arrays written with plain literals. Every stored value and every recipe must stay exactly as it is now.

The RustGodFox block builds an NBTTagCompound and fills it through the static tag accessors on ItemSlashBladeNamed and ItemSlashBlade. Each value is boxed by hand, for example CustomMaxDamage with Integer.valueOf(5), AttackAmplifier with Float.valueOf(1.0F), the flags with Boolean.valueOf, KillCount with Integer.valueOf(10001) and StandbyRenderType with Integer.valueOf(1). None of this explicit boxing is needed. The set methods probably take the boxed type, so autoboxing produces the same Integer, Float and Boolean objects.

The cleanest fix is to pass bare literals and let the compiler box them. I have to keep each literal's type unchanged so overload resolution and the stored types don't move. The float fields must keep the F suffix (1.0F, 2.0F), and the integers must stay int, not become long or double. If any accessor were overloaded on primitive and boxed types, a bare literal could bind to a different overload, so I'll check the setter signatures before relying on this. The same cleanup belongs in GodFox and StickGodFox. That covers the specialAttacks.put key 10100, the RepairCount, KillCount and ProudSoul thresholds, and the recipe pattern arrays, where a bare 'G' in an Object[] autoboxes to Character exactly as Character.valueOf did.

Nothing about behaviour should change. The texture and model strings, registration order and names stay as they are. A useful check is to build each custom item stack and confirm that its tag holds the same values and types as before: the RustGodFox max damage of 5, kill count of 10001, the destructable/no-scabbard/charged flags, and render type 1. The awakening recipes should also still match with the same ingredients.